When the load-more listener is set on a list that already has an adapter, the first page can load but no later page ever does. The first page's data change does not reset the pending-request state, so scrolling to the end never asks for more. Paging should keep working regardless of setup order.

Right now setOnLoadMoreListener builds the DataSetObserver once but does not register it. Registration only happens inside onScrollStateChanged, once an adapter exists. Then it calls setOnScrollListener(this), which probably reports a scroll straight away. That first report can issue a load-more request and set the request flag. The observer is what clears that flag when data changes, and it isn't attached yet when the first page arrives. So the flag probably stays set until the user happens to change scroll state, and further requests are blocked until then.

My fix is to call onScrollStateChanged(this, SCROLL_STATE_IDLE) just before setOnScrollListener, reusing the registration path that already exists instead of duplicating it. I need to confirm three things about onScrollStateChanged. It must do nothing harmful with a null adapter. It must not register the same observer twice when called again later. Its idle handling must not trigger a load of its own. A test should set the adapter first and then the listener. It should deliver the first page through notifyDataSetChanged and check that scrolling to the end then requests the next page.